The list adapters use inconsistent, unclear parameter and variable names. MyInvitorListAdapter's overrides take bare `i`, `view` and `viewGroup` instead of the conventional `position`, `convertView` and `parent`. Other adapters carry names that look copied from unrelated classes or that describe a single item as "lists". I'd like the names made consistent and descriptive across the adapters, so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In MyInvitorListAdapter, getItem, getItemId and getView take an index named `i`, and getView also takes `view` and `viewGroup`. The logic is the usual ViewHolder pattern. It checks that the list is non-empty and that its size exceeds the index, inflates the row when the recycled view is null, and otherwise reads the holder from the tag. It then returns that same view. IDCardHandleListAdapter's getView already uses `position`, `convertView` and `parent`, so renaming this adapter to those names brings them into line with that one and with the BaseAdapter convention. I'm renaming only. Restructuring getView, for example by moving the empty-list guard, would change behaviour. One example: when the guard fails, the method still returns the unmodified convertView, and I am leaving that untouched.

Elsewhere I'm applying the same kind of cleanup. In ReplyListAdapter, the constructor parameter `legalPersonRecordsModels` becomes `lists`. In IDCardHandleListAdapter, the local holding a single IDCardHandleLists entry becomes `item`, because calling one element `lists` is misleading. Every use of a renamed identifier has to be updated together, including the reassignment of convertView on inflate and the final return. The other adapters in the project probably need the same look. Since nothing about behaviour changes, I don't need a new test. The existing checks should still show the same rows, holders being reused, and the guard on position still in place.